Troop classes such as BalloonTroop still implement the old game-layer building event listener from com.zenvonia.clashofclans.game.building. Building listening should use the listener contract in the model building package, next to BuildingType and StorageDefinition. This keeps troops compiling against one contract and keeps the model from depending on the game layer.

Right now BalloonTroop, a flying troop on the SKY layer, extends FlyingTroopBase and implements Updatable, CombatListener, StorageListener and BuildingEventListener, which it imports from the game.building package. The building-related types it already uses, BuildingType and StorageDefinition, live in model.building. So the listener sits in a different layer from the data it describes. I am moving troops to a BuildingListener type in model.building. The smallest step is to change the import and the implements clause and leave the class body alone. WizardTroop and WallBreakerTroop get the same treatment, and probably any other troop that uses the old interface does too.

The risk is signature drift. If BuildingListener's callback methods do not match the old ones exactly in name, parameters and default methods, the existing overrides in BalloonTroop either stop compiling or quietly stop being called. I still need to check that, along with every place that registers these troops as building listeners. A test should confirm that a BalloonTroop registered for building events still receives them, for example when its target building is destroyed.